Several Swing/AWT calls across the UI code pass bare integers where the library defines named constants. Examples are a cursor type of 0 in the timeline mouse handler, a font style of 0, and a composite rule of 3. Readers have to lean on comments or memory to know what these mean. I'd like these replaced with the library's named constants so the intent is obvious, with behaviour unchanged.

In TimelineMouseHandler, both branches that end a drag or splitter interaction reset the grid cursor with Cursor.getPredefinedCursor(0). A comment above the first one explains that 0 is the default cursor, and the second one has no comment at all. The value is right, but the bare number hides the intent. Cursor.DEFAULT_CURSOR carries the same meaning in the code itself, so I'll use it in both places.

The same pattern shows up elsewhere, and I'll fix it at the same time so the codebase is consistent. WrapPanel's alignment becomes Component.TOP_ALIGNMENT. LogDialog's font style becomes Font.PLAIN. The slider orientation becomes JSlider.HORIZONTAL. The drag image type becomes BufferedImage.TYPE_4BYTE_ABGR_PRE. The composite rule in CalendarView becomes AlphaComposite.SRC_OVER.

The only thing that could break is picking the wrong constant. Each one has to map to exactly the old integer, so I'll check every value against the JDK definitions. There's nothing new to test beyond that. Existing UI behaviour, like the cursor reverting to the default after a drag, should stay the same. The now-redundant comments can be trimmed later.